The picture model now works out whether an image is a GIF each time it is asked, instead of holding a stored flag. The preview launcher also no longer accepts a full-screen option. GridView still uses the old forms: it reads the GIF flag as a plain property and passes the full-screen argument when it opens the preview. It needs to move to the new forms so it builds against the updated model and launcher. The grid should behave the same as before: GIF badges appear on GIF images, and tapping an image opens the preview at that image.

GridView binds up to three pictures. Each of imageView1, imageView2 and imageView3 gets a click listener that first calls picClickReportListener. It then tries picPreViewListener with the tapped index (0, 1 or 2). If that yields null, it falls back to PicturePreviewLauncher.openPreview with the index, the list of pic URLs, the context and `full = true`. Finally it reports the click through SensorsDataAutoTrackHelper. In the `when` branches for three, two and one pictures, each gifTag's visibility is set from `pics[i].isGif`, read as a property. Both the GIF check and the launcher signature are changing elsewhere, so these call sites have to follow.

The fix is to adapt the call sites rather than add compatibility shims. I will call `isGif()` as a function on each picture and drop the `full = true` argument from all three openPreview calls. I'm not keeping a property alias on the model or an ignored `full` parameter on the launcher. That would hide the fact that GIF status is now computed, and leave a dead option that callers might think still does something. I still need to confirm that the launcher's behaviour without the argument matches what `full = true` gave these thumbnails, so the preview doesn't quietly change.

The picPreViewListener-then-launcher fallback stays as it is, and so do the per-count visibility and sizing logic and the indices. Other callers of openPreview that pass `full`, and other readers of the GIF flag, probably need the same update; a project-wide search will find them. A test should check two things. For one, two and three pictures, each gif tag is visible exactly when that picture is a GIF. Tapping each image with no preview listener opens the launcher at the matching index with every URL.